LikesFragment, the bottom sheet that lists who liked an item, no longer fits the APIs around it. It extends its own generated Hilt base class. It builds LikesAdapter with an argument order the adapter no longer accepts, and that adapter now also wants a lifecycle owner. It also calls a navigator factory method that has been renamed. The fragment should compile and behave as before against the current base class, adapter and factory.

Today LikesFragment extends Hilt_LikesFragment and builds its adapter lazily from imageLoader, viewModel, the fragment as listener, and preferences. It gets its IntentNavigator from itemFactory.create(requireActivity()). The surrounding code has moved on. Injected fragments now probably share a common HiltFragmentBase that takes an integer argument. Here I pass 4, which I assume is this fragment's variant; the meaning of that number is unclear, so I'll check what the other subclasses pass. LikesAdapter now expects viewLifecycleOwner first, then imageLoader, preferences, the view model and the listener. The factory method is now createHomeNavigator.

I keep the adapter lazy. That way imageLoader and preferences are already injected when it is built, and viewLifecycleOwner is only read once the view exists. Accessing the adapter before onCreateView would throw, so every use has to stay inside the view lifecycle. eventSender stays lazy for the same reason: requireActivity needs the fragment attached. I also need to import HiltFragmentBase. A test should launch the fragment, confirm that injection and attach succeed, check that the adapter binds rows, and check that tapping a sender still navigates.